The name search screen has three faults. A sibling name carried over from the add-sibling screen appears in its field and then disappears again as the screen resumes. After the screen is recreated, for example on rotation, the prefix and origin fields can show restored text, and tapping search then crashes instead of asking for a choice. And if the user leaves the screen before the origin list finishes loading, the late response can crash the app. The sibling name should stay in place until the user resets the form, search should never crash, and a late response should be ignored.

Right now onCreateView reads "strsibling" from preferences, puts it into et_search_siblingname, and then writes an empty string back to that key. The aim was a one-time copy. The catch is that onResume probably sets the field from the same preference, and onResume runs after onCreateView. So the value I have just cleared ends up wiping the field I just filled. The user sees the name flash and vanish.

I could stop onResume from reading the preference, but it may depend on that read when the user comes back from AddSiblingActivity to an existing view. The smaller fix is to keep the value stored and let the Reset action clear it. I need to check that Reset really clears "strsibling". If it doesn't, the name would come back forever. I'll also update the comment so it stops saying the value is cleared once.

The search button calls adapter.checkedValues() and originListAdapteradapter.checkedValueId(). Both fields are only assigned when their dialogs open. The comments there assume that passing validation means the dialogs have already run, because the fields can only be filled through them. That stops being true once the view is recreated. The EditText gets its text back from saved state, but the adapter references in the new fragment are still null. Validation passes on the text alone, and the click then hits a null pointer.

One option is to save and restore the adapters' checked state. That touches more code, and the adapters are built from loaded data. I'd rather make checkValidation treat a null adapter the same as an empty field. If adapter is null, the alphabet check fails and shows the existing prefix snackbar. If originListAdapteradapter is null, the origin check fails the same way. The user picks again, which rebuilds the adapter, and the click handler can then rely on both being set. The null checks come first in each condition so they short-circuit before anything else runs. The comments in the click handler need updating to describe this.

The origin list callback has its own problem. It fills originArrayList and then shows the dialog whenever result is true. If the fragment has been detached by the time the request returns, there's no activity or resources to use, and this probably crashes. I'll also require isAdded() alongside result, so a late reply is dropped and the origin field stays unchanged, just like a failed request.

For tests, I'd pin down four things. First, on recreation with the prefix and origin text restored, tapping search shows the prefix snackbar and doesn't crash. Picking the prefix but not the origin after recreation should show the origin snackbar. Second, a sibling name stored in preferences survives onResume and a pause/resume cycle, and Reset clears both the field and the stored key. Third, if the origin request completes after the fragment is detached, nothing happens. Fourth, the normal flow, opening both dialogs and then searching, still sends prefix and origin in the intent as before.